The listener classes in the good/view package are hard to read and review. They pass raw integers like 0 and 8 to setVisibility instead of the named View constants, and they use awkward all-lowercase parameter names. The code should say what it means without changing behaviour.

DeleteErrorListener handles a failed load. On the first page it makes the status view visible and sets it to ERROR, and it otherwise does the same as before. The problem is readability, not logic. setVisibility(0) only means VISIBLE if the reader knows that 0 is View.VISIBLE. The constructor parameter gooddeletelistfragment and the callback argument volleyerror are clumsy. I import android.view.View and use View.VISIBLE, which has the same value, so the runtime result stays the same.

I name the constructor parameter fragment to match the field and assign with this.fragment, and I rename the error argument to error. The sibling listeners get the same treatment: EditErrorListener, DeleteResponseListener (where 8 becomes View.GONE), DeleteToastErrorListener, SetAdapterRunnable and EditDetailListener. There is no new behaviour to test, so existing behaviour checks should still pass. It's worth confirming that the first-page error path still shows the ERROR status.